Several issues in the house detail screen need fixing. When a user copies the share link, the "复制链接成功" toast and dialog dismissal keep firing on every later clipboard change, even changes made elsewhere. A failed response in one request flow shows no message at all in one branch. Opening the today's record list passes the deal type where the house code is expected, so the list can't load the right records. The contact list request can also deliver its result after the activity is destroyed.

Right now the copy-link handler registers a lambda with addPrimaryClipChangedListener and never removes it. Every later clipboard change runs it again, showing the success toast and calling mShareDialog.dismiss() long after the share is done. Each copy also adds another listener, so they pile up. A lambda can't easily unregister itself, so I'm switching to an anonymous ClipboardManager.OnPrimaryClipChangedListener that calls removePrimaryClipChangedListener(this) first thing. That makes it fire once per copy. I keep the notification inside the listener, as the comment there says it should be, and not right after setPrimaryClip.

In the response handler near the middle of the file, the outer condition has no else. When it fails, the user sees nothing, while the inner failure path already shows response.getMsg(). I'm adding the same toast to the outer else so both failure paths behave alike. I should check whether getMsg() can be null or empty for that case.

For RecordListActivity, the "houseCode" extra is set from mHouseDetail.getDealType(), which is clearly the wrong field. It should be getHouseDelCode(). Other places that open RecordListActivity may need the same look. The getHouContactListNew subscription has no lifecycle binding, unlike what compose(bindUntilEvent(ActivityEvent.DESTROY)) gives. Without it, dismissLaoding and the list update can run on a destroyed activity, so I'm adding that.

Tests should pin down four things. The toast appears exactly once per copy, and not after an unrelated clipboard change. The outer failure shows the message. The record list gets the delegation code. No callback runs after destroy.